Many formatting calls across the app still wrap their arguments in explicit new Object[] arrays when passing them to String.format or getString. This is noisy and harder to read. The calls should use normal varargs instead, and the text they produce must stay the same.

In SaleAfterDetailsActivityCallback, the amount text is built with String.format(Locale.getDefault(), amountFormat, new Object[] { ... }). The argument is the normalized totalReturn. The explicit array is legal Java: a single Object[] passed to a varargs Object... parameter becomes the argument array itself. But it is clutter, and the same pattern appears in other handlers, adapters and controllers that format prices, floors and reply hints. I want to pass the argument directly and let varargs build the array. The result is identical because the argument is a String, not an array, so there is no ambiguity between wrapping and spreading.

The case to watch is any call where the only argument is itself an Object[] or a null. Changing that one could alter the behavior. Here it is a plain String, so it is fine. A quick test should check that the amount text still comes out the same for a sample totalReturn.